The translucent-or-floating check in SelectPrefixActivity, and the same check in UserCheckedActivity, obtains a TypedArray from the internal Window styleable and never recycles it. That leaks a pooled resource every time the check runs. The array should always be released, even when the reflective call fails.

The check reflectively loads com.android.internal.R$styleable and reads its Window field. It calls obtainStyledAttributes with that field and passes the resulting TypedArray to ActivityInfo's hidden isTranslucentOrFloating through a Method invoke. Everything sits in one broad try that catches Exception and prints the stack trace. The TypedArray is never recycled. If getMethod or invoke throws, which is likely on platform versions where the hidden method is missing or blocked, control goes straight to the catch and the array is abandoned.

I'll wrap only the reflective lookup and invoke in an inner try/finally that recycles ta once it has been obtained. Putting recycle() after invoke in the outer try would skip it on failure. Putting it in the outer block would need a nullable variable, because obtainStyledAttributes itself can fail. The outer catch still logs as before. UserCheckedActivity needs the same fix. A test should check that recycle runs both when the invoke succeeds and when getMethod throws.